The classic drills test reaches a level, a chapter and a drill card by calling performClick on each card view. A real user taps these cards with a finger. That route goes through touch handling, and a synthetic click skips it, so the test can pass while the actual tap path into a drill is broken. The level, chapter and drill cards should be reached the way a user reaches them, by touch, so the test covers the real navigation path. The classic mode entry card, which is found by its title, can stay as it is.

Right now there are two helpers for cards. One takes a string title and clicks the card with that title; I use it for the classic mode card. The other takes an index, calls performClick on cards().get(index), and runs the host for 300. The launch helper and several tests use the index version for level, chapter and drill cards, and that includes the paths back into a drill after goBackOne and back into a chapter after onBackPressed. Because of performClick, any touch listener, pressed-state logic or gesture detection on those cards never runs. So the test does not actually check the path a player uses.

I'm replacing the index helper with touchCard(int), which sends a finger touch to the card through the existing touch helper that the tests already use on the drill's pads. I'm not adding touch to the title-based clickCard. That card is still reached by click, and I'll leave it alone for now. After the touch I wait 100 instead of 300. That is probably enough, because the touch helper likely advances time itself. I still need to check that by reading touch before I rely on it. A different name makes it clear at each call site that this is a touch and not a click. The class comment gets updated to say this too.

Every index call site has to move over: the launch helper's three calls, plus the re-entry calls with card 8 and card 0. A test should pin down several things. Touching a level, chapter and drill card opens the expected fragment. The headset dialog still appears after touching card 8. After going back and touching card 0, the DrillsFragment's chapter is still 1. The existing assertions already cover all of these, so if the shorter wait is too short, those are where it will show up.